The multi-file download task refers to the Drive service and to the auth and JSON-error exceptions it catches by short, unclear type names. These names say nothing about what the objects are, and they no longer match the types that the shared Drive helpers now use. The task should name the standard Google API client types directly, so the code builds, reads clearly, and keeps reporting the same error codes.

In DownloadTask4 the task gets its service from this.drive.createDriveService(context, account.name) and stores it in a variable whose type has an unclear name. Its try block catches two exceptions whose names are just as unclear. The first only logs and records the error before falling through to the task-count check. The second goes to this.drive.mapExceptionToErrorCode(e) to get an errorCode. GoogleDrive is moving to the real types: mapExceptionToErrorCode now takes a GoogleJsonResponseException, and UploadTask4 and DownloadFileTask2 now hold a com.google.api.services.drive.Drive. This file has to follow, or the service assignment and the mapper call stop lining up.

The fix is to spell out com.google.api.services.drive.Drive for the service, UserRecoverableAuthIOException for the first catch, and GoogleJsonResponseException for the mapped catch. I use fully qualified names, as the sibling files do, rather than adding imports. That way nothing clashes with the project's own names, such as its FileObj and task types. The logging, the errorCode = 2 branch and the mapping flow stay as they are. Only the types change.

One edge case needs care. Both of these exceptions are probably IOException subtypes. Java rejects a catch that comes after a broader one, so I still need to check the type of the middle catch between them and confirm the order stays legal. A test should pin the error codes. Per mapExceptionToErrorCode, a JSON error with status 404 should give 201, 401 should give 2, and an error with no details should give 999. An auth-recoverable failure should still be logged without aborting the count check.